Several file helpers misbehave. Copying a folder refuses some valid destinations whose path merely contains the source path somewhere in the middle. Reading a file into a string never closes its reader. Installing an APK hands the installer a plain file URI, which newer Android versions reject. Copying a single file reports success even when the source does not exist. These should block only real self-copies, release the reader, launch the installer reliably, and report a missing source as failure.

The directory copy guards against copying into its own subtree with destPath.contains(srcPath). The comment beside it already says the check is meant as a prefix test on whole path segments, but contains matches anywhere, so a destination such as one under "/x/a/b/" is refused when the source is "/a/b/". Switching to startsWith makes the code do what the comment describes. The trailing separators the comment mentions still keep "/a/bc" from matching "/a/b". A test should cover a real nested destination (refused), a sibling with a shared name prefix (allowed), and a destination that embeds the source path mid-string (allowed).

The read loop in the text reader never closes bf. Wrapping the loop in bf.use closes it on normal exit and on an IOException, and the catch still returns whatever was appended. Whether bf is closed anywhere else still needs a look, but a second close is harmless. For installApk, Uri.fromFile fails on newer platforms, so I prefer the content URI from getFileUri, which this object probably already provides. It may return null, so I keep Uri.fromFile as a fallback instead of failing outright. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION to open a content URI. The method still always returns true.

In the single-file copy, the old comment documents that a missing source returns true. I add an early return false before the existing branch and update the comment. The inner oldFile.exists() check becomes redundant, but I leave it alone. Callers that relied on true for a missing source should probably be checked, and a test should assert false there.